When a photo scan on the OCR warehousing screen fails to recognise both the waybill number and the phone number, the existing test doesn't check what happens to anything the clerk already typed into those fields. The wanted behaviour is that a failed scan leaves both fields empty, so stale values from an earlier parcel can't be stored by mistake. Afterwards the clerk can type the values and store the parcel as before.

The test opens FZOcrWarehousingActivity the way the home grid does and waits for the shelf name to load. It then presses volume-up to take a photo and waits for the toast "面单号和手机号识别失败". After that it picks a company from the express list popup and goes on to store the parcel. Its name says the failure "leaves" the typed waybill and phone, but it never types anything before the scan. So it can't tell whether the fields are kept or cleared. The behaviour I want is clearing: after a failed recognition, nothing old should sit in the waybill or phone field where it could be saved against the wrong parcel.

I'll enter "YT1" in clet_order_in_expcode and "0001" in clet_order_in_userphone2 before the scan. After the toast appears I'll assert that the two fields joined together equal the empty string, and I'll rename the test to match. The rest of the flow stays as it is: the clerk then types the values and stores the parcel. Whether the activity already clears these fields on this failure path still needs a look. If it doesn't, this assertion will show it.